Several generated binding classes, including PasswordEntryBinding, no longer line up with the rest of the app. They refer to helpers that are being moved or renamed, such as the click binding adapter and the value mapper. The mapper that builds these bindings inline also cannot set their root tag, because setRootTag is not public on them. The bindings need to compile against the current helpers and be usable from that mapper, with their binding behaviour unchanged.

PasswordEntryBinding currently does two things through helpers that are going away. It maps viewModel.email through Transformations.map with a ValueMapper(9) and registers the result in slot 0. When dirty bits 12 are set, it wires the editor action through ClickBindingAdapter.bindEditorAction. I am pointing the mapping at ResultCallback(9), keeping the same selector value, and casting the source to a raw LiveData so the map call type-checks with the new callback. Probably that is because ResultCallback is not generic over the field's type, though I still need to check its signature. The editor action moves to EditorActions.bindEditorAction with the same arguments. I am keeping both imports aligned with that and dropping the old ones. The slot numbers, dirty-flag masks and the click listener on submitButton stay as they are.

The mapper builds bindings inline and has to call setRootTag, which is not reachable on these classes today. I am adding a public override that just delegates to super, rather than changing the base class. Other bindings get the same override, and some also get a public viewsWithIds alias, so the pattern stays uniform. A test should inflate PasswordEntryBinding through the mapper and check three things: the root tag is set, the enable state still follows email, and pressing enter on inputField still fires the forwarding action.